Recruitment templates can be spawned with natural jockeys turned off, but nothing checks that setting is honoured. Some mobs seat a fresh rider on themselves during their normal spawn setup, as chicken or zombie jockeys do. If that setup runs during a template spawn with jockeys off, the player gets an extra, unrequested mob, and the recruitment ends up with a stack instead of one unit.

I want a regression test for this. It should spawn a template whose mob always brings a rider and confirm that only the base mob appears, with no passengers. It should run headless, alongside the existing scale runtime tests.

The scale runtime tests already use a `giant(scale)` helper to build a zombie template with arrow costs. They also use a `TestHost` that provides a level, a player and floor placement. `TemplateSpawner.spawnRecruitment` takes the level, an anchor, an owner UUID, the template, a boolean and another UUID. Given the behaviour I want to pin, the boolean is probably the natural-jockeys toggle, and I pass `false`. I still need to check in the spawner that this argument really is the jockey switch and that it stops spawn-time riders. If it doesn't, the new test will show that, and the spawner becomes the next thing to fix.

Vanilla jockeys are random, and a test that only fails sometimes is no use. So I'll define a small nested `Zombie` subclass. Its spawn finalization hook, the `m_6518_` override, always creates a plain zombie at its own position and makes it start riding, then calls super. That reproduces natural jockey behaviour every time. The template refers to mobs by id through `EntitySpec.defaults`, so the new type has to be resolvable. I'll build it with `EntityType.Builder` under the id `hyrm_test:jockey_zombie`, with zombie-sized dimensions, and register it in `ForgeRegistries.ENTITY_TYPES` at the start of the test. I'd rather do that than hook into vanilla jockey chances, which would mean changing global random state.

I'll build the template directly instead of tweaking `giant`, because I need a different entity id. I'll reuse `giant(1).costs()` so the cost list stays the same as in the other tests. The floor goes at x -6..6, z 240..252, with the anchor at its centre. That probably keeps it clear of areas other tests in this class use, but I should check the coordinates they use so leftover mobs can't leak into the query.

The test should pin down two things. First, every `Mob` within 8 blocks of the anchor has exactly the jockey type: one entry, so no rider was added to the level. Second, that mob's passenger list is empty. The second check matters because the rider is created with `m_20615_` and may never be added to the level. In that case it wouldn't show up in the area query but could still be attached as a passenger. The list assertion gets a message saying the rider came along, so a failure is easy to read.

For cleanup, I'll discard every spawned mob in a `finally` block, so a failed assertion doesn't leave entities behind for later tests in the shared host. The registry entry stays registered after the test. That is probably harmless, since no other test uses that id, but it's worth keeping in mind if tests are ever run twice in one JVM.